The activities compare the SDK level against bare numbers such as 11, and set the Up-navigation intent flag as the raw hex 0x04000000. A reader cannot tell what these numbers mean without looking them up. The checks and flags should say what they mean, and behaviour must not change.

In ServiceInfoActivity, ActionBarHelper.enableHomeAsUp is guarded by a check that the SDK level is at least 11. When home is pressed, onOptionsItemSelected builds an Intent to ServiceListActivity and adds the flag 0x04000000. Both work, but the intent is hidden. 11 is Honeycomb, the first level with the ActionBar. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which lets Up return to the existing list instead of stacking a new copy. I can swap in Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled comparisons and flags stay identical.

The same literals appear in LogListActivity, CautionsActivity, SettingActivity, ActionBarHelper and ServiceListActivity, so I replace those too. That means 14 becomes ICE_CREAM_SANDWICH, 26 becomes O, and 8 becomes FROYO. I keep every operator as it is, including the <= on FROYO. No new tests are needed, but a quick check that Up still returns to ServiceListActivity without duplicating it is worthwhile.